The network detection screen shows the current Wi-Fi security type by comparing `WifiUtils.getSecurityType()` against the bare numbers 1, 2 and 3. A reader can't tell which number means WEP, PSK or EAP without looking elsewhere, and the mapping silently breaks if those values ever move. The local holding the label is also capitalised like a type, and `onCreateView` misspells its bundle parameter. I'd like this cleaned up so the mapping is self-explanatory and the names follow normal Java conventions. The displayed text ("WEP", "PSK", "EAP", "OPEN") should stay exactly the same.

Right now the connected-state branch builds a label by calling `WifiUtils.getSecurityType()` three times. It starts from "WEP" when the value is 1 and "OPEN" otherwise, then overrides with "PSK" for 2 and "EAP" for 3, and writes the result into `voltageText`. The behaviour is fine. The trouble is that 1, 2 and 3 are unexplained, and the comment just repeats them. The local is named `SecurityType`, which reads like a class, and the `onCreateView` parameter is spelled `savedInstanceSate`.

I want to compare against the named security constants on `AccessPoint` (`SECURITY_WEP`, `SECURITY_PSK`, `SECURITY_EAP`) rather than the literals. The comment then states the fallback in those terms. Before relying on this I still need to confirm two things: that `AccessPoint` is already imported or reachable from this fragment, and that those constants really hold 1, 2 and 3 as `getSecurityType()` returns them. If they differ, the label changes and this stops being a pure cleanup. I'll also rename the local to `securityType` and fix the parameter spelling. The parameter isn't referenced in the method body visible to me, so renaming it probably touches nothing else, but I'll check the rest of the method.

I'm deliberately keeping the cascading ternaries and the repeated calls rather than switching to a switch statement, so the behaviour stays identical and the change stays small. A test should pin the mapping: each of the three constants yields its label, and any other value, including zero or an unexpected number, yields "OPEN".